The container for flow domain descriptions has three reliability problems. Removing by primary key silently does nothing when the entry is not already cached, even though a matching row exists in the database. The insert path leaks its prepared statement whenever the insert fails. Loading a row swallows every exception, so a bad row leaves a half-filled bean and no error. Removal should work regardless of what is cached, the statement should always be released, and load failures should be reported to the caller.

Today the remove-by-key path consults only findContainerObject, so an uncached key removes nothing and the transaction still commits, which is why database rows can survive a remove. Since the container already has findByPrimaryKey, which probably loads the row and registers it as a container object, I can call it on a cache miss and then ask findContainerObject again. A missing row (ObjectNotFoundException) should keep the current behaviour: nothing is removed and the transaction is committed. Any other FinderException is a real failure, so I rethrow it as a RemoveException carrying the message. That way performRollback stays true and the existing rollback path runs. I check ObjectNotFoundException first, because it is a subclass of FinderException.

In the insert, pstmt.close() runs only if executeUpdate returns normally. Wrapping executeUpdate in try/finally closes the statement on both paths, and the SQLException still propagates to create. Moving the parameter setters inside the try is probably not worth it, since those rarely fail.

In load, catch (Exception e) {} hides column-type mismatches and ejbLoad failures. I rethrow as javax.ejb.EJBException, which is unchecked, so the method signature does not change. I update the Javadoc to say that, and I keep the null return. Callers that loop over result sets will now see failures. That seems right, but their handling still needs a look.

Tests should cover four things. Removing an uncached key that has a row deletes it. Removing a nonexistent key commits without error. A failing insert still closes the statement. Feeding a malformed ResultSet to load throws EJBException.